In the progress-update branch of ProgressHandler, the local buffer that builds the "downloaded MB / total MB" label is named mSize. The m prefix marks member fields, so this local reads like a field of the handler. It should get a plain descriptive name so readers aren't misled. The displayed text must not change.

In the progress case, the handler computes fileSizeMb and derives owner.progressValue by dividing by owner.progressUnit. It then builds a StringBuffer from df.format(fileSizeMb), "MB/", and owner.totalSizeMb plus "MB". It pushes the value to owner.downloadProgress and the text to owner.downloadSizeText, and then clears the buffer. The buffer is named mSize, which suggests a member field even though it is a local created fresh on each message. I'm renaming it to sizeText, which also matches the downloadSizeText view it feeds. The rename touches only the declaration and its uses inside this case.

I'm tempted to also swap StringBuffer for StringBuilder or drop the pointless delete on a local. I'll leave both alone so this stays a pure rename with identical behavior. The string that appears on screen is unchanged, so there's nothing new for a test to pin down beyond the label format that already exists.